The upload manager still talks like a download manager. Its listener callbacks, its lookup method and its message handler all call the identifier "downloadId", and the per-upload info object has a "downloading" flag and accessors. The handler also marks completion and error with bare 0 and 1, which only a comment explains. Anyone implementing the listener or reading the status has to guess what these mean. The naming should say "upload" throughout, and statuses should be named values rather than magic numbers. Behaviour must stay exactly the same: same ids, same callbacks, same status values.

Today the upload manager's UploadListener declares onComplete and onError with a parameter called downloadId, getUploaderInfo takes a downloadId, and the handler's completion branch unboxes msg.obj into a local called downloadId. The error branch already says uploadIdError, so the file is not even consistent with itself. The handler then calls setStatus(0) on completion and setStatus(1) on error. The meaning of those numbers lives only in the Javadoc above mHandler. UploaderInfo has a matching leftover: an isDownloading field that starts as true, with isDownloading() and setDownloading(). The cause is probably code carried over from a download component without renaming.

I want to rename every "download" identifier to its "upload" form. That covers the listener parameters, the getUploaderInfo parameter, the handler local, and in UploaderInfo the field and its accessors, which become isUploading() and setUploading(). For the statuses I'll use named constants on UploaderInfo, UPLOAD_STATUS_COMPLETED and UPLOAD_STATUS_ERROR, and check whether they need adding. Keeping them next to getStatus() lets callers compare against the same names. I'll then reword the Javadoc to refer to the constants instead of the literals. While I'm in the file, the (String) cast on iterator.next() in the JSON-to-multipart loop is redundant because the iterator is already typed Iterator<String>. I'll drop it, and the unchecked suppression stays as is.

The main edge case is value drift. The constants must hold 0 for completed and 1 for error. Anything that stores or compares the raw ints elsewhere has to keep working, so I need to confirm their values before swapping them in. Renaming listener parameters doesn't break implementers, since Java doesn't bind parameter names. Renaming the public isDownloading() and setDownloading() methods does break callers, though, so every call site in the project needs updating in the same change. The action string constant still contains "download" in its value. Changing that value would alter the broadcast intent, so I'm leaving it alone.

A test should drive both handler messages with a known id in uploaderInfos. It should then assert three things: the listener receives that same id with the stored response, getStatus() equals the completed or error constant, and those constants are 0 and 1. It should also check that a new UploaderInfo reports isUploading() as true.